The field that lets a test or a debug tool preset the next dice result is called `lastTurn`. That name reads like a turn index and clashes with the locals for the current turn in the waiting states. Rename it so it says what it holds: a one-shot preset roll.

`PrimaryState.lastTurn` is a transient int that defaults to -1. When `Rolling` sees the dice come to rest and the value is above zero, it uses it as `rollResult` and resets it to -1. Otherwise it reads the dice's top face. The name has nothing to do with turns. `WaitingRoll` and `WaitingMove` also declare locals named `lastTurn` that hold `primaryState.turn`, which makes reading this harder. I'm renaming the field to `presetRoll`. While I'm at it, I'm renaming `counter` to `stepCount`, renaming those locals to `turn`, and updating the class comment that lists the transient fields.

Every use has to follow the new name. In this test base, `roll(int)` presets the value before dragging and then waits for it to return to -1, which is how it knows the preset was consumed. `RulesTest` and `GameTest` write the field directly. Apart from the triple-six call in `Rolling`, which now sends a token home instead of auto-moving one, nothing else should change. A fake roll still needs a value above zero and is still used once, and both tests should still pass unchanged under the new name.